DatabaseServer, the RecordSource used by the UI, still manages its active store through the old AppState holder and the AppContext type. The rest of the UI now reads the current database and the frames from AppContext, so this class is out of step with it. Lookups, getCurrent and refresh should hand out and track the current database the same way everything else does. Then a page, image or text cache selected here is the one the rest of the application sees, and shutting it down on refresh actually takes effect.

Today lookup(key) compares the key against entries of the strings table. For three of them it lazily sets up pageCache, imageCache or textCache, sets its settings prefix to the key, and registers it with AppState.setCurrent. It then returns AppState.getHistory(), and for any other key it returns that same current value unchanged. getCurrent also returns AppState.getHistory(). refresh calls clear() on the current history, sets the current one to null and drops the three caches. All of this is typed as AppContext. The other classes now call AppContext.getFrames, AppContext.getDatabase and similar. The current store this class sets through AppState is probably no longer the one that code reads.

I will keep the control flow exactly as it is and change only where the state lives and its type. The three cache branches register through AppContext.setHistory and return AppContext.getHistory(). The return types of lookup and getCurrent become LibraryDatabase. The import of AppState gives way to com.cynedor.ui.LibraryDatabase. In refresh, the local is typed LibraryDatabase, and it is shut down with shutdown2() rather than clear(), because that is how this type is closed. The null reset needs the explicit (LibraryDatabase) cast so the setHistory call is not ambiguous.

RecordSource must declare return types that LibraryDatabase can be assigned to, so it needs a look. So do the caches' declared types, which must be assignable to LibraryDatabase. A test should check three things. A known key returns the matching cache and leaves it as AppContext.getHistory(). An unknown key returns whatever is current without changing it. After refresh, getCurrent returns null, and a later lookup builds a fresh cache.